The OneSignal types our code depends on carry opaque names such as i3_2, w3_2, g3_2, s3_2 and v3_2, with single-letter methods like a and b. Code and tests that implement or call them are hard to read. A reviewer cannot tell a response handler from a REST client, or a success callback from a failure one, without digging through the library. The outcome request classes and the standalone test should refer to these types and methods by names that describe what they do. Behaviour must not change, and the existing tests should keep passing unchanged in substance.

The test file implements the response-handler interface through a small Recorder class. Today that interface is i3_2, and Recorder overrides a(String) for success and b(int, String, Throwable) for failure. The test builds OutcomeMeasureRequest and OutcomeSourcesRequest around a new w3_2, points "onesignal.api.url" at a local HttpServer, and checks that each request reaches outcomes/measure or outcomes/measure_sources with its JSON body. It also checks that each success response is recorded, and that a null handler throws NullPointerException before anything is sent. The problem is only naming: none of these names say what the thing is.

The OneSignal types are getting descriptive names across the project. i3_2 becomes ResponseHandler with onSuccess and onFailure, w3_2 becomes RestApiClient, and g3_2 becomes ApiClient. The s3_2.c posting call becomes OneSignalRestClient.post, and v3_2 becomes ForwardingResponseHandler. The outcome request classes, the OutcomeRequest interface and BaseOutcomeRequest switch over together, so the test has to follow in the same step or it won't compile. I could add readable aliases and keep the old names underneath, but that leaves two names for one thing. A straight rename keeps a single vocabulary. The same cleanup reaches other wrappers too, such as the bundle methods on TypedWrapper and the prefs lookup.

In this file I change only the imports, Recorder's interface and method names, and the constructor calls. The assertions stay exactly as they are. They are what shows the rename is behaviour-neutral: the two endpoint paths and bodies received, the two "ok" events, the NullPointerException for a null handler, and the received count staying at 2 afterward. Overriding by the new names matters here. If a method name ever drifted from the interface, @Override would catch it at compile time rather than letting the handler silently miss its callbacks.